Sharing a video from the player screen fails on modern Android. Today the share intent hands other apps a raw file path, which newer Android versions reject with an exposure error. Sharing should instead open the system chooser, and the receiving app should be able to read the video.

In PlayVideoActivity the share handler builds an ACTION_SEND intent and, when the file at path exists, wraps it with Uri.fromFile. It then puts that in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. A file:// URI leaving the app triggers FileUriExposedException on API 24 and later, so the read grant is useless. The fix is to build a content:// URI through androidx FileProvider.getUriForFile, using the authority "com.alnovel.android.smoothcam.fileProvider". The intent flags and the existence check stay as they are. A StrictMode VM-policy workaround would only hide the problem, so I am not using it.

The authority has to match a provider declared in the manifest. Its paths XML must cover the directory the videos live in, or getUriForFile throws IllegalArgumentException. I still need to check that. A test should open a library video in the player, trigger share, and assert that the started intent's EXTRA_STREAM has a content scheme, the expected authority, and the read-grant flag.